The class that pushes loaded case detail into the case detail screen no longer matches the code around it. The activity now holds the case as a model object rather than a raw JSON object. The detail layout now exposes two fragments and a view pager, in place of the old dental fragment, menu item and tab helpers. The updater must keep doing the same job against this new shape. It fills the dental tab when attached, resets to the first page, and hands the case data to the basic info view, so the screen keeps showing loaded cases.

Right now the updater runs only while the activity is neither finishing nor destroyed. It reads activity.caseData as a JSONObject and stores it on the layout's caseInfo, even when no fragment exists. If the dental fragment's detached flag is clear and it has a context, it fills that fragment. It then calls selectTab(0) whenever the fragment exists, and finally binds caseInfo into a MenuItem2. Other code has moved on. CaseDetailCallback now wraps the response in a CaseRecord, StatusChangeRunnable uses processStatus, and the layout's members have different names. As a result, these reads and calls no longer line up with what the activity and layout provide.

I keep the control flow exactly as it is and only retarget each access. The raw JSON comes from caseData.json, with a null check on the wrapper, and it is stored in infoJson. The dental fragment becomes firstFragment, and the attachment check uses Fragment.isDetached() together with the existing getContext() check. Resetting the tab becomes viewPager.setCurrentItem(0) inside the same null check on the fragment. The basic info binding goes to secondFragment.bindCaseData(infoJson). I could refactor the fragments to pull data themselves, but that would alter timing that the comments deliberately describe, such as setting data even without a fragment and selecting the tab even when the fragment is detached. So I leave that structure alone.

There is one edge case. If caseData is null, the json becomes null and flows into toothData, and the debug log dereferences toothData, so that path still needs a look. A test should check three things. An attached first fragment receives the JSON. A detached one does not, yet the pager still moves to item 0. The second fragment is bound with the same JSON even when firstFragment is null.